The generated selection classes in the data module, including the one for character voice-actor edges, do not build against the Apollo API we use. They assign builder properties such as arguments as if they were public fields, and they take the CompiledGraphQL type helpers from a place that does not provide them. They need to compile again while sending exactly the same selections and arguments, so that cache keys do not change.

Right now the static setup for this class builds the voiceActorRoles field by writing straight to voiceActorRolesBuilder.arguments. The CompiledField.Builder API sets arguments and conditions through builder methods, so that assignment probably fails to compile. The same pattern appears with arguments and condition in the text activity, media preview and favorite-media selections. The class also imports CompiledGraphQL from the Apollo package, and the helpers the selections rely on, such as _list_2 and _notNull, probably need to come from the project's own com.belriro.data.CompiledGraphQL. That import therefore has to change in every selection file that uses it.

The fix is to call arguments(...) and condition(...) on the builders with the same list values. The argument content must stay exactly as it is. The sort list holds only "RELEVANCE", and any change to that value changes the cache key for the field. Other files also use Kotlin's internal facade part classes (LazyKt__LazyJVMKt, CollectionsKt__CollectionsKt) and should move to the public LazyKt and CollectionsKt. A test should build __root and check two things: that voiceActorRoles carries one sort argument with value ["RELEVANCE"], and that the selection order is unchanged.